When the outgoing packet queue is cleared while the dispatcher loop is flushing it, the loop can read one packet at the head and then remove a different one, or touch an emptied queue. Packets could be lost, duplicated or fail. Clearing and flushing need to stay consistent with each other.

Today clearQueue calls ConstantAccessor.clear(queue) with no coordination. In run, while the session is linked, the loop checks StringHelper.size(queue) > 0, reads element 0, and then calls ResourceStrings.removeAt(queue, 0) as a separate step. The comment claims index 0 is the same packet in both calls because only this loop removes elements, but clearQueue also removes them. A clear that lands between the size check and the read, or between the read and the remove, breaks that claim.

I'll make clearQueue take the queue's lock. In the loop, the read and the removal go inside a block on that same lock, and inside it I re-check the size and break if the queue is empty. session.dispatch stays outside the lock so a slow send doesn't hold up clearQueue. The enqueue method probably needs the same lock; I still need to look at it. A test should clear the queue repeatedly while the loop is flushing and check that no packet is sent twice and nothing throws.